Tests that need to read or tamper with the app's cache each reach into MainActivity's private cacheContainer field through reflection on their own. That duplicated reflection is fragile and noisy. Tests should have one shared way to get at the live cache entries from the test host.

Right now AppHost.age fetches the private cacheContainer field of MainActivity by reflection, makes it accessible, casts it to MainActivity.CacheContainer and takes its entries. It then rewrites one entry's timestamp, subtracting minutes times 60,000 milliseconds. CacheTest repeats that same reflection inline so it can plant a corrupted entry with a bad checksum. If the field name or container type ever changes, both places break in different ways. I'll lift the lookup into a small AppHost helper that returns the entries as the activity holds them. age then uses it, and CacheTest writes its corrupted entry through it.

The helper must return the live map, not a copy, because both callers mutate it: age writes back the aged entry, and the test inserts a key. A snapshot would quietly make both do nothing. The behaviour the existing tests pin down should stay the same. Aged entries are treated as stale, and a corrupted entry with a bad checksum is not returned after a restart, so getCachedData gives null for it.